The income screen ("/mine/mine_income") has nothing to show. The draw-info payload is read into a model with no fields. Users need to see their diamonds, how much they may withdraw (in yuan), what is under review, and today's income. They also need their auth states, their withdrawal account, and the screen's texts, such as the income rules.

Today MineIncomeInfo is an empty subclass of BaseModel. Its doc says the fields of /api/invite/draw-info will come with the screen that shows them. That screen is now being built, so whatever /api/invite/draw-info returns has nowhere to go. The new income view model reads diamond for the bill link, amount for the withdraw popup and baseStr's last text for the rules toast. The screen probably binds the rest. I'm making every field a nullable String, or a nullable list, so a missing key parses as null and doesn't fail. I'm also adding a small BaseStr holding one text, which mirrors how MineBillInfo gets its BillItem.

Callers have to cope with nulls. rightClick already goes through lastOrNull, so an empty baseStr is fine. Field names must match the server's JSON keys exactly, and the layout and API declarations still need checking. A test should serve a draw-info payload and check that these values appear on the screen. It should also check that the rules toast shows the last text.